The countdown on the discount subscription screen formats its hours, minutes and seconds through a separate padding helper from app.util.TimeFormatter. That helper repeats what Kotlin's standard library already provides, and it ties the timer to a utility class we want to stop depending on. The timer should show the same two-digit, zero-padded values while relying on the standard library alone.

In onTick, ActivityCountdownTimer turns millisUntilFinished into total seconds. It divides by 3600 to get hours, divides the remainder within the hour by 60 to get minutes, and takes the total modulo 60 to get seconds. Each value goes to a string and then through TimeFormatter.padStart(2, …) before landing in hoursText, minutesText and secondsText of the DiscountSubscriptionFragment binding. The arithmetic is correct, and the inline comment's example (3 725 000 ms giving 01, 02, 05) holds. The only thing to change is the padding call.

I'll use String.padStart(2, '0') from the standard library and delete the TimeFormatter import. This assumes TimeFormatter.padStart zero-pads to at least two characters and leaves longer strings alone, which is what the stdlib version does. I still need to confirm that, especially for hours at 100 or more. I also need to check whether anything else uses TimeFormatter before deciding to remove it. A test should pin down 3 725 000 ms giving 01/02/05, zero giving 00/00/00, and a three-digit hour count staying unpadded.